Two explanatory comments in the launcher's ad-configuration handling run past the usual line width, so they are hard to read and stand out against the surrounding wrapped code. They should be rewrapped onto shorter lines, keeping the same wording and meaning. The ad behavior they describe must not change in any way.

Two comments in LauncherActivity explain the ad-disabling rules, and both run too long on a line. The first sits above the closeAd check. It says that a closeAd of -1 defers to the per-channel value, where a match with the version name switches ads off, and that only the "huawei" and "vivo" channels obey closeAd directly. The second sits above the status check. It says that status "0", together with a channel value equal to BuildConfig.VERSION_NAME, disables ads before the closeAd rules are considered. The text of both is still accurate about the code beneath them. The only problem is line length, so I rewrap each one at a narrower width and leave the words as they are.

I don't rephrase, and I don't touch the conditions on getCloseAd(), the channel comparisons or the status logic, because those decide when AdConfig.adDisable is set. Since only comment text changes, behavior cannot change and no test is needed. A quick compile would confirm nothing slipped. Nothing else has to change with it.